The Code128 subset A and subset C branches in the POS printer service each build a throwaway temporary string just to prepend the "{A" or "{C" marker to barcode data. Fold that into a direct concatenation so the prefixing reads plainly, keeping the barcode output exactly as it is.

In the barcode path, when data lacks the jposSettings.Code128A marker, the code assigns "{A" to a local t and then sets data to t + data before incrementing addendum. The Code128C branch does the same with "{C" and also sets CTypeHit. The local exists only to be concatenated once, and it adds noise next to comments that already explain the marker counting toward the length byte n and the packed output.

I'm replacing each two-step with data = "{A" + data and data = "{C" + data. The resulting string is identical, and addendum and CTypeHit are still updated, so behaviour shouldn't move. I'll keep the two branches separate rather than pulling out a shared helper, because the C branch does extra work and a helper would hide that difference. A test should confirm that data without the marker gets the prefix and bumps addendum, that data already carrying the marker stays unchanged, and that the printed bytes match earlier output.